The `visible` field on `Unit` is misleading. It does not say whether a unit is shown: it holds which animation frame of the sprite strip gets drawn, with values 0, 1 and 2. Anyone reading the walk, flee, hit-flash or attack code naturally assumes it hides or shows the actor, which makes the animation logic hard to follow and easy to break. Give the field a name that says it selects the sprite frame, everywhere it is used, with no change to how anything animates or draws.

Today `Unit.visible` is a byte that starts at 0, and nothing in its use treats it as a flag. The map drawing code adds `visible << 2` to `side` and multiplies by 24 to pick a column in the actor strip. The other drawing path multiplies it by the frame width to choose one of three frames. In this file it is flipped every even step during movement with `1 & 1 - visible`. It is set from `step & 1` while fleeing, set to 2 and then back to 0 by `hitFlash`, and cycled through 2, 1, 0 in the scripted pose sequence. It is a frame index, and the name `visible` hides that.

The problem is only the name. Readers of `hitFlash` see "visible = 2" and its comment and have to work out that 2 is a pose, not a third visibility state. In `attack`, the guard `(visible & 2) == 0` reads like a bit test on a display flag when it actually protects a frame value. I want the name to carry the meaning, so I'm renaming the field to `spriteFrame`.

I considered keeping the field and documenting it, or adding named constants for frames 0, 1 and 2. A comment does nothing for the many call sites in this file and in the canvas and map code. Constants would still leave a field whose name says the opposite of what it holds. Splitting it into a real visibility boolean plus a frame index would change the data model and the behaviour. A plain rename keeps every expression the same, and since it is a field, the compiler will flag any reference I miss. That makes it a mechanical change with a built-in check.

The arithmetic has to stay exactly as it is, because some of it is subtle. The toggle `1 & 1 - x` maps 0 to 1 and 1 to 0, and it also maps 2 to 1 (1 & -1). So a walk step right after a flash lands on a valid frame. `attack` uses the bare `1 - x` toggle, which would give -1 from 2, and its `& 2` guard prevents that. The pose formula `(step >> 1 & 3) == 0 ? 2 : step >> 1 & 1` must keep producing only 0, 1 or 2, because the drawing code multiplies the value straight into a clip offset. I'll change names only and leave every operator alone.

Beyond this file, the declaration in `Unit` changes. So do the map drawing reads and the reset to 0 when an actor is not animating. In the canvas, the player's walk-frame assignment, the battle pose cycle, the reset to 0, the new-character setup and the preview blink toggle all change too. The `hitFlash` comment that names the field should use the new name. A comment beside the preview toggle still talks about "toggling visibility" and probably deserves a look so it stops implying a show/hide. I also want to check whether anything persists or looks up this field by name, such as save data written field by field. A rename there would only be safe if the write order stays the same.

A test should show that behaviour is unchanged. After `hitFlash` step 1 the frame is 2, and at step 6 it is 0. `attack` at step 3 sets 2, and at steps 5 and 8 it resets to 0. From a frame of 2, the even-step walk toggle yields 1. The computed strip offset for a given `side` and frame matches the old formula. For example, `side` 2 with frame 1 gives a column of 144 pixels. A full build with no remaining references to the old name covers the rest.